The enrolled-user prehome screen no longer builds against the rest of the prehome module. Its shared base screen, the sibling prehome screen and the help-services menu now use different names for the included loader and bottom-sheet layouts, for host navigation, and for analytics and device information. This screen still uses the old calls, so the module fails to compile. I want it brought in line with those current APIs. Nothing the user sees should change: the loader, dialogs, navigation and the tracked screens and events should all behave as before.

At the moment this fragment hides and shows the full-screen loader through `binding.loaderFullScreen.loader`. It asks `deviceManager.isTablet()` as a method. It builds the contact intent with a nullable `context`, and it calls `showErrorDialog6` on its parent. For analytics it uses an older set of calls: `trackPage`, a two-argument `trackEvent(category, name)`, `analytics.setProperty`, and the `screen(...).withName(...).build().send()` builder. The sibling files have already moved to other names. The base fragment reaches `helpServicesBottomSheet.root`, reads `analytics` and `deviceManager` as properties, and calls `host?.startActivityForResult2`. The sibling prehome fragment also opens contact with `newIntent(requireContext())`. This fragment has fallen behind those APIs, and that is why it does not compile.

My fix is to change each call site in place so that it uses what the siblings use. It probably makes more sense than adding shims that keep the old names alive. Nothing else in the module seems to use the old names any more, and keeping both sets would hide the mismatch instead of removing it. The loader becomes `loaderFullScreen.root`, which matches the included-layout pattern the base class now uses for the bottom sheet. `isTablet` becomes a property read. The contact intent gets `requireContext()`. The error path calls `showErrorDialog`. On the analytics side, `trackPage("Mode invite prehome")` becomes `trackScreen("Prehome", "Mode invite prehome")`. `setProperty("User.supp", "1")` becomes `addParam` in both places. The delete-profile popin is tracked with `newContent("Prehome").withScreen(...).send()`.

The loader is the part I want to check most carefully. Before, only the inner `loader` view was toggled. Now the whole root of the included layout is toggled. If that root is a full-screen overlay that also holds a dim background, the new form hides and shows the background too. That is probably what was always meant, but I should look at the layout to confirm that nothing else inside the include needs to stay visible. The one place that shows the loader is `onAuthenticationSucceeded`, and only when a `cryptoRequest` is pending. The other paths hide it: fingerprint reset, cancel, progress, success, error, navigate back and authentication error. That pattern has to carry over to `root` unchanged.

The biometric events drop their "Connexion" category and keep only the full path string. I need to make sure the one-argument `trackEvent` helper in the parent still reports these hits under the right chapter. The path itself starts with "Connexion/", so probably the category is derived from it or is no longer needed, but I should check the helper rather than assume. For the screen tracking, `trackScreen` takes "Prehome" as its first argument, which keeps the chapter that `trackPage` probably filled in implicitly. The delete-profile screen name, "Prehome/popin de suppression de profil", stays exactly the same.

Moving to `requireContext()` in `openContact` means the call throws if the fragment is detached, where before it passed null along. That matches the sibling screen. `openContact` is driven by user interaction on an attached fragment, so this should not matter in practice.

A test should cover four things. First, the loader root becomes visible on biometric success only when a request is pending, and it is hidden on every error and dialog path. Second, `buildDeviceInfo` chooses the tablet or smartphone string from `isTablet`. Third, confirming profile deletion records the "User.supp" param and then logs in. Fourth, the biometric callbacks send the exact event strings listed above.